The feed screen and the comment holder use comment events under names written with a dollar sign, such as CommentEvent$AddCommentEvent. These names are awkward and unclear to work with. Adding a comment should still update the feed as before. The events should be referenced under clear, ordinary nested names.

Today CCFeedFragment imports CommentEvent$AddCommentEvent and has an onEvent handler for it. The handler accepts only code 200 and reads the extra as an Integer photo id. CommentHolder posts the same dollar-named classes for add-comment and add-like results, on both success and network error. The CommentEvent class comment also talks about separate CommentEvent$ classes. I am turning AddCommentEvent, AddLikeEvent, DeletePicEvent, PraiseEvent and PublicCommentEvent into static nested classes of CommentEvent, referenced as CommentEvent.AddCommentEvent and so on. CommentEvent already holds nested events like GetAlbumPhotosByUserId, so this fits the existing pattern better than keeping standalone top-level classes.

Publisher and subscriber must change together. EventBus dispatches by the event's class and, by default, its supertypes. If the fragment and the holder point at different classes, comments silently stop updating the feed. The fragment only needs the import removed and the onEvent signature changed, since CommentEvent is already imported. A test should post CommentEvent.AddCommentEvent with code 200 and a photo id and check that the fragment handles it. Other subscribers of the old names still need a look.